In the login screen, the two boolean parameters of `setToolbar` that control the left and right toolbar buttons are named `useBackground` and `showBackButton`. Those names do not match what the parameters do, which is show or hide the left and right buttons. Callers and readers get misled about what they are toggling. The names should say plainly which button each flag controls.

Right now `setToolbar` in `LoginActivity` takes `useBackground` and `showBackButton`, yet the body only uses them to set the visibility of `btnLeftRipple` and `btnRightRipple`. The first one sets the left ripple to VISIBLE or GONE, and the second does the same for the right ripple. Neither one touches a background. "Back button" also suggests the left side, but that flag drives the right button. The left/right pairing in the later parameters (click listeners, texts, resource ids, colors) makes these two stand out even more. I'll rename them to `showLeftButton` and `showRightButton` so they follow that convention.

This is a parameter rename only. The order, types and behavior stay the same, so positional callers need no edits. The method carries `@Override`, so the declaration in the interface or base class probably uses the old names too. It does not have to change for the code to compile, but it is worth checking and aligning for consistency. A test could pin down the mapping: passing true/false for the second argument should toggle only `btnLeftRipple`, and the third should toggle only `btnRightRipple`.